The question and tour models expose their values through Java-style getter functions such as getDescription(), getType(), getSortNumber() or getShowColumns(), even though they are Kotlin data classes. Kotlin callers have to write question.getA3Description() instead of reading a property, and the models read differently from the Realm FAQuestion they are mapped into. I want these values readable as ordinary Kotlin properties (question.description, question.sortNumber, tour.showColumns and so on). Every fallback for missing or null fields, and every "… is required" error, must behave exactly as it does now.

Question is a data class whose raw fields are underscored nullables such as _description, _type, _sortnumber and _a1Description through _a10Description. Each one has a hand-written getter function. Some use require to reject a null and throw IllegalArgumentException with messages like "description is required" or "sortnumber is required". The rest fall back to "", 0, 0f or an empty list. getDescription, getType, getSortNumber and getPredefinedAnswer carry @Throws(IllegalArgumentException::class). Tour follows the same pattern with getShowColumns, getTourDataId and getType.

This is a Kotlin idiom problem, not a behaviour bug. From Kotlin these functions read as explicit calls. The Realm model FAQuestion already uses plain properties with the same names (type, sortNumber, infoBox, infoBoxUrl, dropdownDataSetValues, showCommentField, showPhotoField, deficiency, valueMax, valueMin), so the mapping code reads unevenly.

My plan is to turn each function into a read-only val with a custom get() and keep the bodies as they are. The rest of the model code suggests two other routes, and I am rejecting both. I could expose the constructor parameters directly as public properties, but that would drop the null-to-default fallbacks and the require checks, and those are the whole point of the wrappers. I could also add properties next to the existing functions, but a val named description compiles to a JVM getter getDescription() and clashes with the existing function. The functions have to go. The upside of that same rule is that Java callers still see getDescription(), getRequired(), getType() and the rest, so only Kotlin call sites need editing.

Two details need care. The @Throws annotations have to become @get:Throws so they still land on the generated getter, which matters for any Java caller relying on the declared exception. The property names must also not collide with the underscored constructor fields, which they don't, because the raw fields keep their leading underscore. The odd formatting of required, photoRequired, showCommentField and showPhotoField, with the brace on the next line, stays valid after get(). The comments describing missing-key versus explicit-null behaviour stay accurate, because the bodies don't change.

Every Kotlin call site of these getters needs to switch from the call form to property access. That includes q.getDescription(), tour.getShowColumns() and tour.getTourDataId(). I still need to search the project for them, probably in the mapping from Question to FAQuestion and in the tour handling. The EditChecklistContract nullability changes that go in alongside this are separate, and their callers need their own look.

A test should pin down that nothing changes in behaviour. A Question whose _description, _type, _sortnumber or _predefinedAnswer is null should throw IllegalArgumentException with the same messages when those properties are read. Null optional fields should read as "", 0, 0f and an empty list respectively. Set fields should be returned unchanged. For Tour, showColumns on "3,,x,5" should give ["3","0","0","5"], and "" should give ["0"]. A null tourdata_id or type should read as 0. A Java-side compile check that getDescription() is still callable would confirm the JVM names are preserved.